The play filter dialog leans on helpers whose names are unclear and tell a reader nothing. One converts the 20dp focus offsets of the line, episode and group lists. The other, taken from an unrelated image-loading package, builds the episode group labels. The code is hard to read and review, and it depends on helpers that may not resolve once the project's imports are cleaned up. The dialog should use clearly named, purpose-fit calls and behave exactly as it does today: the same offsets, and the same "first–last" group labels clamped to the list size.

Today `PlayFilterDialog` sets up three horizontal `TvRecyclerView`s: `lineRv`, `playListRv` and `playGroupRv`. Each gets `selectedItemOffsetStart` and `selectedItemOffsetEnd` from `com.blankj.utilcode.util.g_2.a(20.0F)`. The name is unclear, but the argument and its use show it is a dp-to-pixel conversion. When the play list is split into groups, each label comes from `com.bumptech.glide.load.resource.bitmap.f_2.a(...)`. That helper takes a prefix character, the first item number `i * 20 + 1`, a dash, the clamped last number, and a suffix character, and joins them into a string. Nothing about an image-loading bitmap package belongs in building a text label.

The wider cleanup touches several screens. `MediaDetailActivity`, `SearchActivity` and `MainMediaFragment` are moving from `g_2` to `SizeUtils`, the first two also from `f_2` to `CollectionUtils`, and their imports are being moved under the `app.` packages. So this dialog should follow suit. For the offsets I'll call `SizeUtils.dp2px(20.0F)`. It is the named blankj utility for the same conversion, and the sibling screens use it, so the offsets stay at 20dp and the code matches the rest of the project.

For the labels I considered looking for another library helper that does what `f_2.a` does. A plain string concatenation is clearer, though, and needs no dependency: the prefix, then `(i * 20 + 1)`, then the dash, then the clamped end, then the suffix. I need parentheses around both numeric expressions. Without them, Java would concatenate the digits of `i * 20` and `1` and produce wrong text, or fold the string into the ternary's comparison, which does not compile. The clamp itself stays unchanged: `(i + 1) * 20 < playList.size() ? (i + 1) * 20 : playList.size()`. When the list size is an exact multiple of 20, the condition is false for the last group, and the value picked is the size itself, which equals `(i + 1) * 20` anyway. The comment's example still holds: for 45 items the last group reads 41 to 45.

A related wrinkle is passing `list` and `playList` to `groupAdapter.setNewInstance` and `playAdapter.setNewInstance`. With the label list built as plain strings, the element types probably don't line up with the adapters' declared generic types. The compiler then rejects the call. I'll cast both arguments to raw `List`. That keeps the runtime contents exactly as before, and it avoids redesigning the adapters' type parameters in this change. Tightening those generics is worth a separate look later. The selection logic stays as it is: the sorted `posLst` still drives `setSelectedPosition(posLst[0])`, and `focusIndex` is still clamped to zero before `playAdapter.setSelectedPosition`.

Other files need the same treatment so the build stays consistent. Any remaining `g_2.a` or `f_2` calls in the project should be checked. The changing import paths also need checking everywhere they are referenced, including `com.lib.net.HttpApi` and the `app.media.tasks` types.

A test should pin down the group labels for a few list sizes: 45 items giving three groups ending with 41 to 45, exactly 40 items ending at 40, and a count that needs only the first group. The label text has to match the old format character for character. A check that all three lists still get a 20dp start and end offset, converted for the device density, would guard the offset side. It is also worth confirming that the group and episode adapters still show the same items, since the raw casts hide any type mismatch from the compiler.